The translation bubble content lambda only works against the concrete composer implementation. It casts to ComposerImpl and passes the arguments of shouldExecute in an order that does not match the public Compose Composer API. The code depends on an internal type, and the skip check risks being wrong. It should use the public Composer interface and pass the skip condition and the force flag in the right order, so both bubble bodies recompose correctly.

TranslationBubbleContent is a Function2 with two branches chosen by kind. Each branch casts the first argument to ComposerImpl, reads the changed flags from the second argument, and calls shouldExecute with the low bit first and the "(flags & 3) != 2" condition second. If that call refuses, the branch calls skipToGroupEnd. Otherwise it reads getTranslatedText from the state cast to TranslationState.Success. The file also lacks imports for Function2, Unit and Composer, so it probably doesn't compile cleanly against the real Compose and Kotlin types. I will cast to the public Composer and swap the arguments so the boolean "should run" condition comes first and the int force flag comes second. Both branches need the identical fix. Changing the concrete implementation instead would leave a dependence on an internal type.

The same pattern shows up in ComposeContentLambda3 and ResetPasswordContent, and their calls are being moved to the public Composer with the same argument order. I'll make this file match them. ComposeContentLambda2 still calls shouldExecute with the int flag first, so that one needs a look. The rest of each body, the Success cast and the returned Unit.INSTANCE stay the same. A test should check three cases. When the low two bits equal 2, the composer is asked to skip and skipToGroupEnd runs. With any other value the translated text body runs. Both kinds should behave the same way.